The generated IM client has been regenerated. Its API parameters and models now use spec-style names: `authorization`, `groupID`, and `...ID` fields. The hand-written message backend still calls the old names, so it no longer compiles. The call sites need to match the new client, and behaviour should stay the same.

In `joinCircleByScan`, the code calls `circlesApi().postCircleScanJoin` with `bearerToken`, and that parameter is now `authorization` in the regenerated API. It also builds `JoinByScanResult` with `managedGroupId`, `groupId` and `hostBotUserId`. The sibling `joinByScan` is changing to `managedGroupID`, `groupID` and `hostBotUserID`, so `JoinByScanResult` probably now uses those `ID` spellings. I rename the named arguments to match. I could keep the old Kotlin-style names with positional arguments or wrappers, but named arguments against the regenerated names keep the call readable and catch future drift at compile time.

The values must stay the same. `managedGroupID`, `groupID`, `hostBotUserID` and `joined` pass straight through. `joinedAt` and `memberRole` still go through `?.toString()`, so a null from the server stays null and does not become the text "null". The other group, presence, invite and kick call sites also need the same renames. A test should feed a response with null `joinedAt` and null `memberRole` and check that both fields stay null. It should also check that each ID maps to the matching field.